The word-list screen, like several other screens in the app, is written against a set of in-project helper types with unclear or misleading names rather than the standard libraries it actually relies on. Its base activity, its child-view lookup (routed through something called PrefsHelper), its action bar type, its ad request setup and its null checks all go through these helpers. That makes the screen hard to read and hard to compare with the usual AppCompat, view-binding and AdMob setup. The screen should use those standard APIs directly, and its behaviour should not change.

Right now WordListActivity extends CompatActivity. It looks up each required child view through PrefsHelper.findChildViewById, even though that work has nothing to do with preferences. It holds the support action bar as an Entries. It builds its banner request as a RequestBuilder constructed with 24, wrapped in an AdRequestData. Every uninitialized-binding or null-parameter check goes through NullChecks. In each case the call site reads like the familiar AppCompat, view-binding, AdMob or Kotlin-runtime call, but under a name that hides what it is. Anyone reading onCreate has to open each helper to learn that it is the ordinary library behaviour.

I want the activity to name the real types directly. It should extend AppCompatActivity and look views up with ViewBindings.findChildViewById. It should hold an ActionBar from getSupportActionBar. It should build the ad request with new AdRequest.Builder().build() and hand it to adView.loadAd. The null checks should use Intrinsics. I considered giving the helpers clearer names instead, but that keeps a layer of indirection that adds nothing, and the call sites already have the same shape as the library calls. Swapping the names is the smallest edit that makes the code honest.

Behaviour should stay exactly the same. The lookup chain keeps its order: list, adView, play button, the two image views, the linear layout, the text view, then the toolbar. missingId is still updated before each lookup, so a missing view still reports the id that failed. The binding is still built from the root ConstraintLayout, the list and the play button. The `throw null` after each throwUninitializedPropertyAccessException call has to stay, because the Java compiler cannot tell that the call always throws. onOptionsItemSelected still checks its item parameter first and still treats android.R.id.home as the back arrow.

The one spot I am least sure about is the ad request. The old code passed 24 into RequestBuilder, and I cannot tell from this file what that argument meant. I should confirm it does not set anything a default AdRequest.Builder leaves out, such as extras or a content setting. If it does, the builder needs that setting applied explicitly.

The same change applies to the sibling screens. TalkListActivity is built on h_2, b_2.o, a_2 and an e_2/c(24) request. RandomSelectActivity uses ViewFinder and an AdConfig/AdRequestHolder pair. RandomAnswerActivity uses BaseActivity, ListSerializer and its own PrefsHelper. Each one should move to AppCompatActivity, ViewBindings, ActionBar, AdRequest, and Gson where lists are serialised. The build needs AndroidX view binding, the AppCompat ActionBar and the Kotlin stdlib on the classpath for Intrinsics; that is probably already the case, but I should check. Once every screen is moved, the old helper classes will probably have no callers left. I need to confirm that before deleting any of them.

A test should launch the word-list screen with the normal layout and check four things: the list is populated, the toolbar shows the up arrow, selecting home finishes the activity, and loadAd is called once. With one required view taken out of the layout, the failure should still name that view's id. Tapping play should change the button text and start at ZERO_INDEX. Tapping again, or reaching the end of the list, should reset the text to "▶" and release the player without touching an uninitialized binding.